Every spin on the wheel screen creates a MediaPlayer for the spin sound and never releases it. Each spin leaks a native player, and a long session can run out of audio resources. After a spin, the sound's player should be freed once playback ends. The existing spin test should also confirm this, so the leak cannot come back unnoticed.

In the spin button's onClick, WheelNoChange calls MediaPlayer.create with R.raw.phuh and then start(), but nothing ever releases the player. I could keep one player as a field and release it in onDestroy. Attaching an OnCompletionListener that calls mp.release() is simpler, though. It matches the per-click creation already there, and each player frees itself when the sound finishes. One edge case: if the activity is destroyed mid-sound, the player is probably still released when playback completes, but that is worth a look. This is part of a wider cleanup. The HTTP readers in OpenIfAds and StartScreen get closed in finally blocks and their connections disconnected, StartScreen shows the home layout when the Volley request fails, and StartScreen finishes after routing to the wheel.

For the test, I register ShadowMediaPlayer.setCreateListener before building the activity and collect each shadow into a list. After the main looper idles for six seconds and both controls are enabled again, I assert that the first captured player is in State.END, which shows release ran after completion. This depends on Robolectric's shadow reaching completion within that idle window. If it doesn't, the assertion will show it.